In the header-photo selection activity, the field that holds the image file to be uploaded as the user's avatar is named as though it holds a camera capture. It is actually written only after the chosen image is decoded and saved as a header file, so the name misleads anyone reading the load and upload flow. This is especially confusing because the class also has a camera request code. Rename the field so it says what it holds, and update the comments that refer to it. Behaviour stays exactly the same.

Right now `mCaptureFile` is assigned in one place only: the Glide `SimpleTarget` callback in `loadHeadImage`, where the 200dp-square bitmap goes through `BitmapUtils.saveBitmapToHeaderFile`. `uploadHeader` then reads it four times. It checks for null and non-empty, it rejects files whose size in whole MiB, after integer division, is greater than 2, and it passes the file to `ApiService.editProfile`. So the file is always the saved header bitmap and never a raw camera capture. The class also defines `request_camera`, so a reader could easily assume the field holds the camera output. That is the only problem I am fixing. It is a naming problem, not a behaviour bug.

I will rename the field to `mHeaderFile`. That matches the helper that produces it, `saveBitmapToHeaderFile`, and the method that consumes it, `uploadHeader`. I thought about adding a separate field for camera output and keeping this one, but nothing needs that, and it would only make the state harder to follow. The comments in `loadHeadImage` and `uploadHeader` name the field, so they change with it. Otherwise they would point at something that no longer exists.

The field is public, so before renaming I need to search the whole project for any other reference to `mCaptureFile`. I also need to check any resource or reflection-based access, even though probably nothing touches it from outside. The rename does not change any logic. The null and empty guard, the size threshold (a 3,145,728-byte file is still rejected and a 2,621,440-byte file still passes), the toast text and the `editProfile` argument order all stay as they are. The point that the field remains null until the async load completes also still holds, and the comment keeps saying so.

Since behaviour does not change, a test should confirm that nothing moved. Tapping upload before any image loads should still show the "not selected" path. A loaded image under the limit should reach `editProfile` with the saved header file. A file of 3 MiB or more should still show "修改失败，文件大小大于2M". The main check is simply that the project compiles with no leftover references to the old name.